Several files carry leftover placeholder names that say nothing about their purpose: numbered suffixes like snackBarView2 and cardView2, a lambda parameter view12, and a parameter called it. These names make the code harder to read and review. They should be renamed to descriptive ones, with no change in behaviour.

In NewOrderViewImpl.showMessage the snackbar's view is held in a local called snackBarView2. It is the only such view in the method, so the "2" suggests a sibling that doesn't exist. I'll rename it to snackBarView, which matches the snackbarView local in FactorAcceptImageActivity.showMessage. Because the variable is local and used only in the next two lines, the rename is purely cosmetic. The text lookup, the background colour and the API 23 alignment branch stay as they are.

The same cleanup applies elsewhere. FactorImageActivity's public fields cardView and cardView2 become cardViewImage and cardViewPdf, matching their layout ids. Those fields are public, so FactorListActivityTest, which clicks both cards, has to be updated too. Other callers probably deserve a search. Along with these go view12, the parameter it, and a doc comment that names "k" where it means addItems. Existing tests should still pass, since nothing about behaviour changes.